When the app is opened by tapping a push notification, the notification's title gets lost on the way from the splash screen to the main screen. The alert text and extras arrive, but the title does not. The main screen should receive the title as well, so that it can show or act on the full notification. This must hold on every path the launch can take, including the update-check paths.

Right now `AppUpdater` is built with the context, the alert text and the extras, and it keeps them in fields. Every place where it launches `MainActivity` puts "alert" and "extras" on the intent, starts the activity and finishes the current one. There are several such places, spread across the update-check branches. `SplashActivity` already has a `pushTitle` when it creates the updater after a successful start response, but it has no way to hand that title over. So the title is dropped before `MainActivity` ever sees it.

I'll add the title as a constructor argument and store it in a field, the same way the alert and extras are stored. Then every intent that leads to `MainActivity` will carry it under a "title" key. I could instead pass the push data as one bundle, but that would change how all the existing keys are read. Adding one argument keeps to the current pattern, even though it is plain.

Every launch path in the updater needs the new key. If I miss one, the title will be missing only in that update branch, and that is easy to overlook. The one call in `SplashActivity` changes to pass `pushTitle`. I should still check for any other callers of the constructor. A title that is null just gives a null string extra. A test should start from a notification and check that `MainActivity` receives the same title.